The camera's capture callback crashes when a capture result comes back without a lens focus distance, which some devices or lens states can produce. The callback should carry on instead, keeping the last known focus distance, so the capture sequence continues rather than failing.

In CaptureSessionCallback, after setting CONTROL_AE_MODE on the activity's captureRequestBuilder, the code reads CaptureResult.LENS_FOCUS_DISTANCE and casts it straight to Number to store in nanoCameraActivity.focusDistance. CaptureResult.get returns null when the key is absent, so the floatValue call throws a NullPointerException. The existing comment even admits it throws. That exception aborts the rest of the branch: building lastCaptureRequest from the builder and the try block that follows.

The smallest fix is to guard on obj being non-null and leave focusDistance at its current value otherwise. I prefer that to writing a default like 0, because 0 means infinity focus in Camera2 and would quietly change behavior. Catching the exception would also hide real problems. The builder handling and the request build stay exactly as they are. I'll update the comment so it describes the new fallback. A test should feed a result with no focus distance and check that nothing throws, focusDistance keeps its earlier value, and lastCaptureRequest still gets built. A second case should check that a present value is still stored.